In the transaction history list, tapping a deposit or withdrawal row does nothing unless the caller passes its own click handler. Users expect a tap to open that transaction's details screen. That should be the default behavior, and a test should confirm it.

Today HistoryAdapter sets its onClick to null when bit 4 of the defaults mask is set, meaning the caller left the click argument at its default. So a row built that way ignores taps, and the doc comment even says "4: no click". I want that default case to open the transaction details instead. Callers that pass their own handler should keep getting it unchanged. In the default case I'll map the tapped HistoryItem to its model: a DepositItem becomes a Deposit and a WithdrawItem becomes a Withdraw. Then I'll start the TransactionData activity with that model in a "model" extra. I'm putting this inside the adapter rather than wiring a handler in every screen, so every default-constructed list gets the behavior without extra code. The when over both item kinds covers both row types, and I'll update the doc comment to match.

In HistoryFragmentTest, after checking that the first row shows "−0.1 BTC", I'll click that row's itemView. The test should then assert three things: the next started activity is TransactionData, its "model" extra is a Withdraw, and that Withdraw's amount is "0.1". Checking the amount proves the right row's data is carried over, not just that some screen opens.